Show in Memory View behaves wrongly when I ask for a value that lies below the block of memory already shown. The first value displays fine, but jumping to a lower address, and then back to the first value, does not reliably show the right bytes. Every request should show the memory of that value, wherever it lies relative to what is already loaded, so users can move around memory freely while stopped.

In CidrMemoryDoc, textRangeOf decides where a new region's text goes. If any replaced region holds real text, the new region takes the span from the first to the last replaced region. If all of them are LoadingDocRegion placeholders, or there are none, it goes into the gap between its neighbours. Jumping to an address below the shown block probably creates loading placeholders for the new range. When real data replaces only placeholders, the gap rule places the text beside the placeholders' text instead of over it. The document's text then probably drifts from its region map, and the bytes shown for later requests come out wrong. My fix is to let any non-empty set of replaced regions, placeholders included, define the span, and to keep the gap rule only for the empty case. The region's rendering deletes placeholder text inside its span, so nothing is left behind. I keep this small rule rather than adding a special case for placeholders.

For the test, I change the debuggee's globals to a long total of 300, an 8192-byte pad, and an int mark of 5 before counter, so total probably lies well below mark. The test shows mark, then &total, then mark again, then a name that does not evaluate. It checks that total appears as 2c 01 00 00 and 00 00 00 00, that mark's line appears exactly twice, and that the action stays disabled for nosuch.